The debug "upload logs" action is tied to the old debug settings fragment. The other debug click listeners are moving to the new admin settings screen, and this one has to move with them. Its work-manager calls also use unclear one-letter method names. Tapping it should flush pending logs, then queue one unique, replaceable upload job with exponential backoff.

Today UploadLogsClickListener takes a DebugSettingsFragment. It reads logFlusher and elkLogDependencies from that fragment. It flushes, then calls `a(...)` on the work manager with the name "analytics_one_time", ExistingWorkPolicy.REPLACE and a OneTimeWorkRequest for ElkLogUploadWorker with a 10-second exponential backoff, then calls `.a()` on the result. The single-letter names are unclear. What the code means is WorkManager's beginUniqueWork(name, policy, request) followed by enqueue() on the returned continuation, so I'm writing those names out.

The delete, refresh and clear-locale listeners are being pointed at the new SettingsFragment in com.etsy.android.soe.admin, so this listener should take that type too. The new fragment visibly exposes logStore and elkLogDependencies as lateinit properties set in onCreatePreferences. I still need to confirm it also exposes logFlusher, because the listener depends on it. I also need to check whether an upload row is registered with this listener on the new screen. I'm keeping beginUniqueWork with REPLACE rather than a plain enqueue, because repeated taps should swap the queued request instead of stacking uploads. A test should check that two quick clicks leave a single pending "analytics_one_time" job, that the flush happens before enqueueing, and that onPreferenceClick still returns false.